The protected label field `fconnection` in `LogoPreviewPanel` breaks the class's naming pattern. Its neighbours are `fInputLabel`, `fOutputLabel` and `fMarkerLabel`, so the name does not say the field holds a label, and it reads poorly in subclasses. Rename it so it matches the others, and update every class and comment that refers to it.

The base `LogoPreviewPanel` declares `fconnection` next to `fInputLabel` and `fOutputLabel`. Its `getConnectionLabel` builds a new blank `JLabel` on every call, assigns it to that field and returns it. In `ConnectionUDFPanel`, `getConnectionLabel` overrides this to make a shorter blank label. Its `setConnectionColor` dereferences both `fInputLabel` and the connection field, and then recolours the preview panel. The lowercase name is only a naming inconsistency. Behaviour is fine, so this is a pure rename to `fConnectionLabel`.

The field is protected, so any subclass that touches it has to change in the same step, or it stops compiling. That covers the several copies of `LogoPreviewPanel` and `ConnectionUDFPanel`. Comments that mention the old name also need updating, including the one that says `setConnectionColor` dereferences it, so they don't go stale. The label text, the replace-on-each-call behaviour and the order that `getPreviewPanel` relies on all stay as they are. A project-wide search for `fconnection` should come back empty afterward. The existing build and tests, probably with a check that colouring still reaches the latest connection label, are enough to confirm nothing else moved.